getSysIndex, the running-number helper, can hand out the same number more than once. After the first call it answers from the cache, and it never writes the number it returns back to fix_run_count. Callers must remember to call updateSysIndex afterwards, and two callers running at the same moment can still both receive the same value. Because these numbers feed business codes, duplicates are a real problem. Each call should return a number no other caller has received, across processes as well. A late updateSysIndex carrying an older value should never move the stored count backwards.

Today getSysIndex looks in the cache under "_SYSINDEX_" + dataObj first. If nothing is cached, it reads count from fix_run_count, inserting a row with 0 when there is none. It then returns curIndex + 1 and caches curIndex, the old count. The number returned is not stored in the table. The comments say so openly: repeated calls without an update keep returning the same next number, and callers have to call updateSysIndex with the number they used. Between one caller's read and its later update, any other caller reads the same count, so duplicates are built in. The cache makes this worse because it is per process and is never advanced by getSysIndex itself.

Tightening the cache logic cannot fix this, because the cache cannot serialise callers across connections or machines. Forcing every caller to call updateSysIndex promptly does not help either, since the read and the write are still two separate steps. The number has to be taken in the database in one step. I will open a transaction with BeginTrans, run "update fix_run_count set count=count+1 where tcode=?" with the ID passed as a parameter, and then read the count back in the same transaction. Doing the update first takes the row lock before the read, without needing dialect-specific select-for-update syntax. A concurrent caller blocks on its own update until I commit, then reads its own, higher count. The value read already includes my increment, so curIndex is that count minus one, and the returned newIndex equals the stored count. On SQLException I roll back and rethrow, and the connection is closed in finally as before.

When no row exists, the update touches nothing and the select returns null. In that case curIndex stays 0 and the row is inserted with count 1, not 0, because number 1 is being handed out right now. Whether two first-time callers for the same tcode can both reach the insert depends on the table having a unique key on tcode. I still need to check that. The select and insert keep their escapeSql handling of the ID.

The cache is no longer read in getSysIndex. I keep writing it, now with newIndex, so any other code that reads "_SYSINDEX_" keys probably sees the last number handed out rather than the old count. Those readers need a look to confirm they expect that meaning.

updateSysIndex changes too. Existing callers will probably keep calling it with the number they used. That number now equals the count already stored, so the call should be harmless. The danger is a caller writing back an older number after others have moved on, which would rewind the sequence and reissue numbers. Adding "and count<" + newIndex to its update makes the count only ever rise. The transaction also relies on execSQLCmd and the query helpers cleaning up when a statement fails; those are reworked alongside, so statements are closed even when execute throws.

Tests should pin down several things. On a fresh tcode, successive calls return 1, 2, 3 with no updateSysIndex in between, and the table count matches the last value returned. Several threads calling at once all receive distinct numbers. updateSysIndex with a value lower than the stored count leaves the count unchanged, while a higher value raises it. An ID containing a quote still works. A failure inside the transaction leaves the count as it was.